When the changelog screen records which app version's changelog the user has seen, the value does not end up in the app's DataStore preferences under a key meant for it. The transform handed to the DataStore edit writes into an unclear receiver type under a generic value key, rather than into the preferences DataStore supplies. The seen version should persist under its own integer preference, probably so the changelog is not shown again for a version already seen.

Today CounterEmitLambda casts its receiver to an unclear type, ed5, and calls its method d with CoroutineScopeUtils.valueKey and the captured $count. It also reads CoroutineScopeUtils.countKey into a local it never uses. Meanwhile the changelog storage routine calls store.edit with a separate ChangelogVersionUpdate object carrying 40600002. DataStore's edit hands its transform a MutablePreferences, so a lambda that expects ed5 and writes under a generic state key cannot serve as that transform. The fix that fits is to make the lambda speak DataStore's types: cast the receiver to MutablePreferences and call set with a dedicated Preferences.Key. The key should live in PreferenceKeys next to labelKey, roleKey and indexKey, as an int key, rather than in CoroutineScopeUtils, so every caller reads and writes the same name.

Beyond this class, PreferenceKeys gains the changelog version key, and the storage routine passes CounterEmitLambda(40600002, null), cast to a suspend MutablePreferences-to-Unit function, to edit. Whether ChangelogVersionUpdate still has other users needs a look. The unused countKey local stays harmless; I only point it at the new key. Since invoke builds a fresh instance per receiver and never suspends, repeated edits are fine. A test should run the storage routine against a DataStore and check that the preferences then hold 40600002 under "changelog_version", with label, role and index left as they were.